The sign-in dialog has several gaps that leave users stuck or crash the app. When sign-up or sign-in fails for any reason other than the two already handled (email already in use, user does not exist), the progress spinner keeps spinning and the user gets no message at all. If the user's database record disappears while we are waiting for activation, the app crashes instead of showing the waiting screen. And if the fragment detaches while the progress dialog is up, that dialog is left behind with no host. All of these failures should end cleanly with visible feedback.

Right now the sign-up completion handler only reacts when the task failed with a FirebaseAuthUserCollisionException. For that case it hides the progress dialog and shows EMAIL_IN_USE. Every other failure drops through, and the spinner stays up. The sign-in handler has the same gap. It reacts to FirebaseAuthInvalidUserException with USER_NOT_EXIST, and it probably has other handled branches above that, but an unmatched exception falls out of the chain silently. My fix is a catch-all failure branch in each handler. It calls hideProgressDialog and passes the exception's own message to showStringInputToast. I could add a branch per exception type, but I can't list every Firebase failure, so the exception message is the useful fallback. One thing to check: these branches only run when the task was not successful, and I assume getException is non-null then.

In proccessUserUpdateData, dataSnapshot.getValue(User.class) returns null when the record no longer exists. The code then calls user.isActivated() on it and throws. A missing record should behave like an inactive one: show SHOW_WAITING, unless CONFIRM_CLOSE_APP is on screen, since that prompt must not be replaced. I'll add a null check in front of the activation test and update the javadoc to match.

onDetach already clears mListener and removes the Firebase listeners, but it leaves mProgressDialog showing. That leaves a window behind with no host. I'll dismiss it there when it isn't null. For tests, I want to pin down four things. A generic auth failure hides the progress dialog and toasts the exception message. The collision and invalid-user cases keep their existing toasts. A null snapshot value shows the waiting section, or leaves confirm-close in place when that is showing. Detaching while the progress dialog is visible dismisses it.